CloudRequestService still relies on a wrapper's own response type and its SiteHelper status check, although the rest of the networking layer is moving to Ktor's HttpResponse. It should judge HTTP success with Ktor's status semantics so it keeps working as the wrapper is phased out.

Right now CloudRequestService imports ApiResponse2 from the wrapper package and decides success by calling SiteHelper.isSuccessfulResponse on httpResponse.status. It also requires meta code 200 and errorCode "0" before it treats the body as data. The sibling processors are switching to Ktor's HttpResponse. They alias it as ApiResponse2 and use status.isSuccess(). If this service keeps the wrapper's type, it is out of step with them. Aliasing the import keeps every ApiResponse2 reference in the file compiling without renaming parameters. Here status is read as a property, so only the success predicate has to change. I still need to check that the rest of the file uses no other wrapper-only member of ApiResponse2.

The other conditions stay as they are: the null response, meta code 200, errorCode "0", and returning null when data is missing. The one behavioural risk is that Ktor's isSuccess covers the 200–299 range. If SiteHelper drew a different range, edge statuses such as 204 or 3xx would be classified differently. A test should pin down that a 2xx response with meta 200 and errorCode "0" yields data. It should also check that a non-2xx status, or a mismatched meta code or errorCode, still ends up in parseException.